The notification channel factory methods take a parameter called "nameAndId". Each channel's id is fixed, though, and the argument only sets the user-visible name. The parameter name misleads callers and clashes with the doc comment. It should say what it actually is.

Today createBatchReminderChannel always builds its NotificationChannel with the literal id "batch_reminder", and createMorningChannel always uses "morning-mode". The incoming string only reaches the name argument, with IMPORTANCE_DEFAULT and IMPORTANCE_HIGH respectively. Calling that parameter nameAndId suggests the caller controls the id too, which is wrong. It also contradicts the comment saying the id is fixed. A caller who believes the name might pass an id-like string, or expect that renaming the channel changes its id.

I'll rename the parameter to name in both methods and leave the fixed ids and importance levels alone. That way behaviour doesn't change. Java parameter names are not part of the call signature, so no callers need edits. The helper files nearby with generic parameter names get the same kind of tidy-up. No behaviour changes, so a test only needs to confirm the ids stay "batch_reminder" and "morning-mode" whatever name is passed.